The home navigation callback no longer builds against the shared GridBean and StringUtils. Grid icons must still receive their name and the product they open from the navigation response, so the home grid keeps showing labels and opening the correct product.

NavigationCallback loops over the navigation JSON array and fills one GridBean per entry. It stores "name" through setName and "productCode" through setProductCode, and it imports StringUtils from common.util. GridBean has no setName or setProductCode. It exposes setProductName and setTypeCode, and its doc says typeCode is the product an icon opens directly while productTypeCode is the service type it lists. StringUtils now lives in common. So I keep the JSON keys as they are and change only the setters they feed: "name" goes into productName and "productCode" goes into typeCode. The other setters (productTypeCode, photo, sort, webImgPath) already match.

optString returns "" for a missing key, which fits GridBean's note that both codes may be "". The same StringUtils import fix applies across the other callbacks, and ServiceDetailCallback and HomeRequestCallback need similar field renames. Whatever reads GridBean's name and product code on the grid probably needs a look too. A test should parse a sample navigation array and check that productName, typeCode and productTypeCode each get the right JSON value.